The screenshot helper in our Robolectric tests captures the main screen right after launch. The station list pane stays closed, so the screenshot never shows the stations. The capture should show the list slid open, the way a user sees it after tapping the toolbar.

Right now launchAndCapture starts MainActivity through TestSupport and idles the main looper for one second. Then it draws the decor view into a file. Nothing opens the SlidingPaneLayout, so the image shows the pane in its closed state. Opening it is not enough either. SlidingPaneLayout animates the slide through a drag helper that moves forward inside computeScroll, and Robolectric never runs a real draw pass, so the pane stays where it started unless something calls computeScroll.

I'd rather click the toolbar than call openPane() directly, because that follows the user's real path and also tests that the toolbar click opens the pane. Then I step the slide by hand. In a fixed loop of 100 iterations I idle the looper for 16 ms and call computeScroll each time. That gives the animation plenty of frames to finish, and the loop cannot hang. StationListTest's tap helper probably needs the same kind of computeScroll stepping so the pane is really open before a row is clicked. A test should check that the saved bitmap shows the station list fully open.